The timer overlay's drawing code uses terse, unhelpful local names such as i, j, grad, cl and differenceMargin. A reader has to work out from context that i and j are the default x and y of the overlay, that cl is the colour of the ring, and that the "margin" is really the thickness of the ring. This slows anyone who touches the rendering. I want these locals renamed so each one says what it is, with no change at all to what gets drawn or where.

In TimerOverlay, when no position is set, the code computes a default point from GameClient's width and height and stores it in locals named i and j before building the Point. In drawRing, a GradientPaint named grad, built from the first two entries of palettes[colorIndex], fills the background rectangle. A second GradientPaint, built from the third palette entry held in cl and its darker() shade, fills the outer ellipse. grad is then reused to fill an inner ellipse inset by differenceMargin (30) on each side, and once more for the progress arc. The behaviour is fine. The names are the problem.

differenceMargin is the misleading one. It is the inset between the outer and inner ellipses, and since the inner ellipse is painted over with the background gradient, that inset is the visible width of the coloured ring. I'll call it ringWidth. cl holds the ring's colour, so ringColour fits, and the British spelling matches the existing startColour and endColour. grad becomes gradient. i and j become x and y because they go straight into new Point(x, y).

I'm keeping this to pure renames. The code also invites bigger cleanups: hoisting the repeated GameClient.getInstance() calls, or replacing the literal 180 and the 5 and 25 offsets with named constants. Both are reasonable, but they widen the change and risk small arithmetic slips in what should be a zero-risk edit. All the renamed variables are method locals, so nothing outside the file can depend on them. A search of the rest of the file still needs to confirm that no other method reuses these names in a way that would collide.

There are no edge cases in the usual sense. The one thing to watch is that every use of grad becomes gradient, including both later setPaint calls. Missing one would not compile, so the compiler catches it. The progress reassignment and the Arc2D geometry stay exactly as they are. A test can't really observe names. The useful check is a rendering comparison: draw the overlay into an image at a fixed client size and progress before and after, and confirm the pixels are identical, which shows the ring thickness and default position did not move.